Across the common HTTP data layer (the ICommonHttpDataSource interface, its implementation and the CommonRepository that delegates to it), the same parameter goes by different, often wrong names at each level. For example, getMenu's argument is called tenantId, id or type depending on the layer. getCamera_eddq's two strings are uuid/rstp_url, id/cameraId or edId/userId. getListByVehicleId's parameter is documented as rstpUrl. Readers cannot tell what to pass. The parameter names should be consistent through all three layers, say what the value actually is, and match the Javadoc, with no change in behaviour.

Right now each method in CommonHttpDataSourceImpl takes its arguments and passes them straight to the matching commonApi call. The only exception is getUserTreeByName, which first turns its int into a string with String.valueOf. The code works, but the names mislead. getVersion takes versionCodes here, phoneType in the repository and appType in the interface. updateById's Long is recordId here, dispatchId in the repository and valueOf in the interface. userInfoByIds takes a singular userId even though the method accepts several ids. getNearbyConstructId calls its argument id here and documents it as stake, even though the value is a construction id.

Nothing enforces that they match: Java only checks types across implements and overrides, never parameter names. Someone reading the repository or the implementation to find out what to send, say what getCamera_eddq wants, gets three different answers.

I'm choosing one name per parameter and using it in the interface, the implementation and the repository, with the interface Javadoc fixed to match. The names are versionType, resPlate, type and fuzzyKey, path and code, id and ids, userIds, constructionId, vehicleId and requestBody. They probably follow the keys the remote endpoint uses, but I still need to check that against the commonApi declarations rather than assume it. I could rename only the interface and let the implementations keep their own names. That would leave the drift in place for anyone reading the implementation, which is exactly the file people open to trace a call. I'm also not renaming or reordering the methods themselves, because callers across the app depend on those signatures.

The risks are small but real. Each argument has to keep its position, most of all in the two-argument methods getCamera_eddq and getUserTreeByName: swapping path and code would compile without complaint and silently send the wrong data. The comment in getUserTreeByName about the decimal-text conversion has to stay true for the renamed type argument. I also need to check whether updateByIds, updateGroup and the other changed methods in this file already match the new interface names, or whether they need the same edit.

Callers are unaffected, because renaming a parameter changes no call site. Since nothing changes at runtime, a test should confirm that the implementation still delegates with the same values in the same order. A mocked commonApi can verify that getCamera_eddq passes path first and code second. It can also check that getUserTreeByName turns an int of 1 into "1" and passes fuzzyKey through untouched.